The book-bar reviews screen has a 专访 (interview) line in the list header, but nothing checks that it works. It should show up, name the interview with the author whose records seed the feed (林晚舟), and open her interview page under the title "专访" when tapped. The test for this screen should pin that down so the header line doesn't quietly break or send readers to the wrong page.

Today the BookBarTest reviews test waits until the list holds every feed whose feed_type is "2". It then checks the comment count on the newest review row, which sits at position getHeaderViewsCount(). The header above those rows is never looked at. The news layout, trend_v2_header_news_layout, is probably bound at the last header position, getHeaderViewsCount() - 1. So I'll take that view from the adapter and assert three things: it is VISIBLE, its trend_v2_header_news_content text contains 林晚舟, and clicking it starts an activity. I'll read the started Intent off the Robolectric shadow of the reviews activity. Its "title" extra should be 专访 and its "url" should lead to a page naming her.

For the page, the obvious route is to compare the URL string. I'd rather check the content, so I'll load it through WebPagesTest.page and look for an h3 heading with her name. That means importing WebPagesTest from the books package. Whether it serves this URL still needs a look. The wait on the row count has to come first, since the header is bound from the same load. Matching the name with contains rather than equality keeps the content check from breaking over surrounding wording. Across the other changes, TrendsTest also gets an assertion that a reviewed row has no 帮TA实现 button.